In the hotspot view model, the names `isApReady` and `onCancel` do not match what they mean. `isApReady` starts as true and is set to false once the access point opens. `onCancel` is the callback that runs whenever a transfer stops, not only when one is cancelled. Both should carry names that say what they actually represent, so readers stop misreading the hotspot and transfer flow.

Right now `isApReady` starts as true. The "opened" status branch sets it to false, and the "closed" branch only raises event 108 when the value is false. Read as "ready", that is backwards: false really means the access point has opened, and true means it is still opening. So I'm renaming it `isApOpening`. Flipping the boolean instead would mean reworking the closed-branch check and `HotspotDialogObserver`, which is riskier for no gain, so I'm keeping the semantics exactly as they are.

`onCancel` is assigned to `peerAdapter.onFinished` and runs `hotspotTransferStop()`, so `onTransferStop` describes it better.

Both are public members, so `HotspotActivity` has to be updated where it observes the LiveData, wires `onFinished`, and assigns the lambda. Any other references, such as layouts using data binding, still need a search.

Behaviour should not change at all. A test should confirm that a closed broadcast after an opened one still posts event 108, and that it is not posted twice.